Service lookups in the local notification code read static constants through object references, such as `_activity.NOTIFICATION_SERVICE` and `c.ALARM_SERVICE`. This is misleading and triggers static-access warnings. The code should read the constants from the class that declares them, so lint stays quiet and readers aren't confused.

In `cancelAllLocalNotifications`, the `NotificationManager` and `AlarmManager` are fetched with `_activity.getSystemService(_activity.NOTIFICATION_SERVICE)` and `_activity.ALARM_SERVICE`. Further down, the scheduling path uses `c.ALARM_SERVICE` for its `AlarmManager`. These constants are static fields on `Context`. Reaching them through an instance compiles, but it suggests the value depends on that object, and IDEs and lint flag it. Qualifying them as `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` resolves to the same strings, so `getSystemService` returns the same managers and nothing changes at runtime. The file needs `Context` imported, which probably exists already since `c` looks like a Context, but that still needs a check.

The same kind of tidy-up applies in the notification poster. `!(metadata == null)` becomes the plainer `metadata != null`, with identical logic. Since behaviour doesn't change, no new test is needed. The existing cancel and schedule paths should still fetch the managers and behave as before.